When a request is rejected because the FGI's delivery status doesn't match, the error shown to users looked up by message key is the "overflow available quantity" message. This misleads users and operators. The NOT_MATCHED_FGI_STATUS error should show its own message about the status mismatch.

Right now NOT_MATCHED_FGI_STATUS is built with the message key "overflow.available.quantity". That key belongs to OVERFLOW_AVAILABLE_QUANTITY. The Javadoc even notes that a lookup by key shows the overflow message, not this entry's own description. Anything that resolves the localized message through the key therefore shows the wrong text for an FGI status mismatch. The fix is to give the entry its own key, "not.matched.fgi.status", following the dotted lowercase form of the name. I will also update the Javadoc to say the key is now its own. The code, the two descriptions and HttpStatus.BAD_REQUEST stay as they are.

What else has to change is outside this file. The message bundles, probably one per locale, need a "not.matched.fgi.status" entry. Otherwise the lookup may fail or fall back to the raw key. I still need to check where those bundles live. I also need to check whether any code looks up entries by key and relied on the shared key. A test should resolve the message for NOT_MATCHED_FGI_STATUS and assert it differs from the OVERFLOW_AVAILABLE_QUANTITY message. It should also assert that no two entries share a message key.